When I fill in temperatures for a forecast alternative and then open and save the setup alternative in the same editor, the forecast alternative's saved temperatures get altered by the setup work. Reopening it should still show its own hours and the value I typed. Each alternative's saved temperatures must stay its own.

Today, when TemperaturePanel saves, it passes the container from _cachedManualTable for each zone straight into _mfpAlt.getSnowMeltOptions().setTemperatureValues. The alternative then holds the same object as the panel's cache. When the panel is next filled for another alternative, that fill still resizes the cached container. So the earlier alternative's saved data probably changes with it. Here, the forecast alternative's hours and value would follow the setup alternative, which starts from hour 6. I could stop the fill from touching the cache, but the cache probably depends on being resized. Copying at the point of handoff is narrower: I write new TemperatureContainer(cached) and keep null for a zone missing from the cache. I still need to check that the copy constructor copies deeply.

The test goes in MfpSetupTemperatureTest, after the setup's OK. It reopens forecastAlt, selects tab 2, and checks that the table still has 72 rows and that the value at row 0, column 1 is still 50. The class comment also needs to describe this.